The bargain-list click listener calls helpers with unclear names: `t4.Intrinsics.e`, `b5.l_2.B0` and `b5.t_2.Y`. Anyone reading or changing it has to guess what trims the site address, what checks the link and what guards the activity reference. The same helpers appear in the other dialog, search and feed listeners. I want these calls to use the standard Kotlin runtime names, so the intent is readable and the code no longer depends on these helper packages. Behaviour must stay as it is:

- back finishes the activity
- reload keeps the current page
- "我的砍价" opens only for a non-blank link

The listener switches on a kind. Case 0 finishes `MyBargainActivity`. Case 1 reads `siteUrl` from `ApiClient.getAppConfig()` at click time and strips trailing slashes with `B0` and a `'/'` array. It appends the my_bargain plugin path and starts `WebActivity` only when `Y(u)` is false. The default case calls `load(page, false)`. Each branch first passes the activity to `Intrinsics.e` with the label "this$0".

From how they are used, `e` probably behaves as `checkNotNullParameter`, `B0(str, chars)` as `trimEnd`, and `Y` as `isBlank`. The comments already read that way. I will swap in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` with those meanings.

I am choosing fully qualified `StringsKt` calls over a new import. This keeps the edit local and matches how the listener already referred to `b5` inline. I am not adding a local wrapper, because another opaque layer would defeat the purpose.

Before swapping, I still need to confirm the helpers really match those library functions. One example is whether `B0` trims only the given characters. Another is whether `Y` treats whitespace-only text as blank. If either differs, the built URL or the open/skip decision would change. The `"u"` check on a concatenated string can never fail, but I will keep it as it is.

The same renaming has to happen in the other listeners that use these helpers:
- `DialogClickHandler`, which also uses `Function1` from `s4`
- `SearchClickListener2`, with `A0` becoming `trim` and `g` becoming `throwUninitializedPropertyAccessException`
- `ShangquanActionLambda`, with its base class, `Unit`, `startsWith`, `trimStart` and `checkNotNull`

Otherwise the `t4` and `b5` packages stay referenced. `DialogClickHandler` currently ends up with the same `StringsKt` import three times; that is worth tidying.

Tests should pin down the following:
- A `siteUrl` with one or several trailing slashes yields exactly one slash before `/plugin.php?id=aljkj&a=my_bargain`.
- The intent carries that URL and the title "我的砍价".
- Kind 0 finishes the activity.
- The default kind reloads with the unchanged `page` and `false`.